The scroll and refresh listeners send bare numeric Handler message codes such as 1004 and 1005, and whoever receives those messages has to match the same magic numbers. This is hard to read and easy to get out of sync. The codes should have shared, meaningful names so senders and receivers always agree.

Right now RecycleOnScrollListener sends `handler.sendEmptyMessage(1005)` when scrolling goes idle, no refresh is running, and the last visible item is the final one. SwipeRefreshListener's `onRefresh` sends 1004. The numbers only make sense through the class comment ("加载更多（1005）"), and the handlers that switch on them probably repeat the same literals. Nothing ties the two sides together, so a typo or a renumbering fails silently. I'm moving the codes into a constants class, `cn.org.dalsaren.app.constants.Msg`, with `MSG_LOAD_MORE` and `MSG_REFRESH_LIST`. I prefer this to per-listener static fields, because the receiving activities or fragments also need the values and shouldn't depend on listener classes.

The constants must keep the old values, 1005 and 1004, so behaviour is unchanged. Every `handleMessage` that checks these numbers still needs a look so it uses the same names. A test should check that scrolling to the end sends a message whose `what` equals `Msg.MSG_LOAD_MORE`, and that a swipe refresh sends `Msg.MSG_REFRESH_LIST`.